The Mimopay pay-type request has its page name, "mimopay_payTypeSDK.shtml", typed as a literal twice: once for the preferred pay URL and once for the spare fallback. The same habit of scattered literals runs through the other Mimopay commands and activities. I want the endpoint defined once, so a rename or typo cannot make the two calls disagree.

Right now MimopayGetPayTypeCmd.execute() builds orderUrl from getEfunPayPreferredUrl(ctx) plus the literal page name and posts gameCode to it. If the response is empty, it rebuilds the URL from getEfunPaySpareUrl(ctx) with the same literal and posts again. The two copies of the string are the risk: a change to one could leave the fallback pointing somewhere else, and that would only show when the preferred host fails. The order, pay-item, intent-extra and pay-type literals in the sibling classes have the same problem, so I'm moving all of them into MimopayConstants together. I'm not adding a per-class static field, because one shared place keeps every endpoint name in one spot.

The behaviour must stay exactly the same. The constant has to hold the identical string "mimopay_payTypeSDK.shtml", and the fallback condition, which is TextUtils.isEmpty on mResponse, stays as it is. A test should check that both the preferred and the spare URLs still end in that page name.